The base fragment class that CustomerIdentitySharingFragment extends is being reworked. Its inset callbacks, naming hook, layout hook and view-loaded check have new names, and inset values now arrive as the AndroidX Insets type. Today this fragment still overrides the old signatures, so it no longer builds or no longer hooks into the base class. It needs to follow the new contract and behave exactly as before: the same margins from insets, the same layout on view update, the same name string, and the QR code rendered only once the view exists.

Right now the fragment overrides onMarginInsets and onSystemInsets, both taking an f2.b whose meaning is unclear from its name. It also overrides getFragmentName, which returns "CustomerIdentitySharingFragment", and onLayoutView, which calls super and then adjusts the BackgroundLogoBinding. onResumeLayout is marked as an override. setQrContent stores the content and calls renderQrCode only when isViewLoaded() is true. Once the base class is reworked, none of these overrides match anything, so the @Override annotations fail to compile.

I'll rename the overrides to what the base class now declares. Those are handleSelectAction and handleSwipeAction, both taking androidx.core.graphics.Insets, plus getLogTagPrefix, updateLayout with a matching super call, and hasView for the guard. The method bodies stay the same. onResumeLayout seems to be gone from the base class, so I'll drop its @Override and keep the method rather than delete it, in case something else calls it; that still needs checking. I'm not adding an adapter that converts Insets back to the old type, because the sibling customer fragments are making the same move to Insets.

One thing worries me. The sibling sign-in fragments map onPaddingInsets to handleSwipeAction and onSystemInsets to handleLongPressAction. Here, onSystemInsets goes to handleSwipeAction. I need to confirm against the base class which callback really carries system insets, or this fragment will react to the wrong one. If the bodies read inset fields, they must use left, top, right and bottom now. A test should check that applying insets sets the expected margins, and that setQrContent before the view exists only stores the value. It should also check that the QR code renders after the view is created, and that getLogTagPrefix returns the same string as before.